Computing the stack effect of an instruction whose operand is a two-byte constant-pool index currently fails unless that operand is a member reference. Field accesses, wide constant loads (LDC_W, LDC2_W) and class operands such as new, checkcast, instanceof and anewarray end in a ClassCastException instead of a pops/pushes result. Every instruction in this group should get a correct stack effect. Field accesses should follow the field's kind, constant loads should push the constant's kind, and class operands should use the opcode's fixed effect. Without this, stack analysis stops on ordinary code.

In the operand decoder's switch, case 4 and case 6 share one branch that passes r[0] straight to invokeEffect. The comment there says r[0] must be a MemberRef or a ClassCastException is thrown. That holds for call-style operands. But case 6 covers every two-byte pool operand, so a field reference, a pool constant or a class reference reaches the same cast and fails. The fault is the shared branch, not invokeEffect itself.

I don't want to make invokeEffect looser, because case 4 really does rely on a member descriptor. Instead I keep case 4 as it is and give case 6 its own dispatcher. MemberRef and IndexPair operands still go to invokeEffect, so those results stay the same. For a MethodRef operand, which despite its name seems to be the field form here, I take the value kind from resolveOwner().getKind().kind and build the effect per opcode. GETFIELD pops an object and pushes the value. GETSTATIC pushes the value. PUTFIELD pops the value and the object. Any other opcode, presumably PUTSTATIC, pops only the value. LDC_W and LDC2_W push resolveType(operand).types. Everything else falls back to opcode.pops and opcode.pushes, which should cover the class-operand instructions.

There are edge cases to check. LDC2_W pushes a two-slot long or double, so resolveType and Kind.types must give the wide form there; case 0 rejects wide kinds after resolving, so resolveType itself probably accepts them. The PUTFIELD pop order (value, then object) needs a look against how y_2 and TypeList order their slots. Tests should cover each of GETFIELD, GETSTATIC, PUTFIELD, PUTSTATIC with a narrow and a wide field, LDC_W and LDC2_W, a class-operand opcode, and a member-ref operand under case 6 to confirm it still goes through invokeEffect.